The generated view-binding classes, including the one for CPFragment, look up their views through single-letter helpers on Utils: c, b and a. At the call site nobody can tell which call finds a view, which finds and casts it, and which only casts. The same pattern repeats in other binding classes such as AuthorDetailActivity, ArticleDetailActivity and UserInfoActivity. I want every binding class to use the helpers' descriptive names, so a reader can follow how each field and click target is wired. The bound views, click handling and error messages should stay exactly as they are.

The CPFragment binding constructor wires up a fixed set of views from `source`. Plain fields get a single call to `Utils.c` with the id, a description string and the expected class. These are indicator, banner, menuRecyclerView, proRecyclerView, yjRecyclerView, loginTxt and descTxt. Views that are both a field and a click target take two steps: `Utils.b` fetches the view, then `Utils.a` casts that same view into the typed field. Those are imageIcon and openVip. Views that only carry a click handler call `Utils.b` and nothing else. Those are pro_more, yanjiu_more and userinfo. Each click view is stored in a member such as imageView, openVipView, proMoreView, yanjiuMoreView or userInfoView and gets a DebouncingOnClickListener that forwards to `target.onClick`.

The real problem is that the names a, b and c say nothing about what each call does. The only way to tell them apart is by the argument shapes. `c` takes `source` and a class, so it finds the view and casts it. `b` takes `source` and no class, so it only finds. `a` takes an already-found view and a class, so it only casts. I want the code to say this directly, so I'll use `findRequiredViewAsType`, `findRequiredView` and `castView` for those three roles. I should confirm that the Utils class on the classpath offers those methods with these signatures. Probably it does, since the other binding classes switch to the same names, but I'll check before relying on it.

I could merge the two-step field-plus-click case into one `findRequiredViewAsType` call, which would look tidier. I'm keeping the split on purpose. The raw View from `findRequiredView` is what goes into members like imageView and openVipView, and what receives the listener. Those members are probably cleared again in unbind(), which I still need to look at. Keeping the find-then-cast order also keeps the message "field 'imageIcon' and method 'onClick'" on the lookup, so a missing view is reported against both its uses. The method-only views keep a bare `findRequiredView` with no cast, because nothing typed is assigned from them.

None of the arguments change: every id, every description string and every class literal stays the same. The one thing to double-check is that each old letter maps to the right new name. If a `c` call became `findRequiredView`, it would drop the class argument and fail to compile. If an `a` call became `findRequiredViewAsType`, it would search `view` instead of `source`. I'll go through each binding one at a time. The listener blocks and the order of assignments stay as they are.

The same renaming applies wherever these helpers appear. AuthorDetailActivity, ArticleDetailActivity and UserInfoActivity use the same three roles, including the field-plus-click pattern for subscribe, imageIcon and logout. Other binding classes probably do too. I'll search the project for any remaining `Utils.a(`, `Utils.b(` or `Utils.c(` calls so that none of the old names are left mixed in with the new ones.

A test should inflate the fragment's layout and build the binding. It should then check that every field listed here is non-null and has the declared type. It should also check that a click on image, text_open_vip, pro_more, yanjiu_more and userinfo each reaches `onClick` with that view. A second test should use a layout that lacks one required id. It should check that construction fails and that the message still contains the field or method description. That confirms the required-lookup behaviour and the descriptions are unchanged by the renaming.